The RelativeLayout bound to R.id.all is called `l` in LedActivity, MessageLedActivity, TuYaActivity, HuaZhanActivity and MainDrawingActivity. That name says nothing and looks like the digit 1. Rename it everywhere to say it is the container the ad banner goes into, with no change in behaviour.

Each of these activities binds R.id.all to a RelativeLayout field named `l`. It is used in one place: inside the SharePreUtil.isAdsVisible check, where `l.addView(banner)` runs before `banner.loadAD()`. Comments in HuaZhanActivity and MainDrawingActivity also refer to `l`, and they read badly. I'll rename the field to `bannerLayout`, which is what it holds.

Because the views are bound with ButterKnife, the field name also appears in each activity's generated $$ViewBinder. It shows up in the assignment, in the "field 'l'" message passed to findRequiredView and castView, and in the unbind line that nulls it. Those binders have to match the new name, or the build breaks with a missing field. The LedActivity binder is one of them.

I'll keep the view id R.id.all as it is, so no layout XML changes. The ads-visible condition and the unconditional loadAD also stay as they are. Once the change compiles, the check is that the banner still appears in each screen when ads are enabled.